The scene schedule screen can crash when it resumes before the background service is bound, because it registers itself with the gateway scanner unconditionally. It should resume cleanly either way, and it should let go of its schedule adapter when it is destroyed.

Right now onResume calls service.gatewayScanner.setStatusListener(this) every time it runs. If the service field is still null, which probably happens on the first resume before binding finishes, this throws a NullPointerException and the activity crashes. I'll wrap the call in a null check on service. When the service does arrive later, something still has to register this screen as the status listener. I need to check whether the connection callback already does that, and add the call there if it doesn't. I'd rather skip the registration than try to bind the service synchronously here.

In onDestroy the code already clears scheduleList and pendingDeletes. I'll also drop the scheduleAdapter reference, but only when listView is non-null and its adapter is still scheduleAdapter, so an adapter that was swapped in later stays untouched. A test should resume the activity with a null service and expect no crash.